The common service config class does not build: the interface it implements is written in Java, and overriding its getters as Kotlin properties is rejected. The user id type also does not line up. It should compile and keep behaving the same: an empty whitelist, a math web app config created once, and the current account's user id.

Right now ServCommonConfig overrides zebraWhiteListMap, mathWebAppConfig and userId as Kotlin vals. IServCommonConfig is a Java interface, so it declares getZebraWhiteListMap(), getMathWebAppConfig() and getUserId() as plain methods. Kotlin does not let a property override a Java getter, so these overrides have to become functions.

A function cannot carry a `by lazy` delegate. To keep MathWebAppConfig built once, on first use, I keep it in a private lazy property and have getMathWebAppConfig() return that property. The user id is a second problem. The frog and log configs return userLogic.getUserId() as an int, while this interface wants a Long. I switch to getUserIdAsLong(), which I still need to confirm exists on userLogic. The id is still read on every call, so it keeps following the current account.

A test should check three things: getUserId() reflects an account change, getMathWebAppConfig() returns the same instance on repeated calls, and the whitelist map is empty.